Several save-state fields have names that misdescribe what they hold. `GameState.enabled` actually marks that a save exists. `GameData.bossDefeated` actually records found treasures. Others, like `choiceA` and `enabledSlots`, are similarly opaque. Tests and game code that read them are misleading. Give these fields names that say what they mean.

In this test, `toLevel()` checks `GameState.enabled` to decide whether the main menu needs the extra confirm for a new game over an existing save. The return-to-menu test asserts that `enabled` is true after saving. The missions tab test sets `GameData.bossDefeated[6]` so that a treasure shows in the grid. The save code sets `enabled` to true whenever it writes or loads data, so the flag means "a save exists." `SkillMenuScreen` draws `bossDefeated` entries as treasure icons and item names, so that array is really the treasures found. I'm renaming them to `hasSave` and `treasuresFound`. A comment alone would leave every reader decoding them again.

It is a pure rename, so behaviour and the save layout must stay identical. The write and read order in `Preferences` is unchanged, and only the identifiers move. The renames run across GameState, GameData, Preferences, SkillMenuScreen, LevelEndTest and this test. Other fields follow the same pattern, for example `choiceA` becoming `storyStage` and `enabledSlots` becoming `levelFlags`. The existing tests already pin the semantics: the new-game confirm path, saving setting `hasSave`, and a found treasure appearing in the tab. They should pass unchanged apart from the names. I still need to compile the whole project and check for leftover references.